On first launch, when the splash screen asks for location access and the user refuses it, the app still goes on to try to read the device location as if permission had been granted. Instead, a denial should take the user straight on to the main screen without a location. This matters because refusing location must not stall or break startup.

In SplashScreenActivity, onCreate checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If so, it calls getLocation. Otherwise it requests the permissions, using a separate branch when SDK_INT is at least 33. onRequestPermissionsResult, though, calls getLocation unconditionally. If the user denies, getLocation runs without permission, and that probably fails or never moves on to MainActivity. I could inspect grantResults, but it can be empty when the request is cancelled. Re-checking the actual permission state with the same fine-or-coarse rule that onCreate uses is simpler and consistent. So I'll pull that check into a hasLocationPermission helper and use it in both places. On denial, the callback calls openMainActivity so startup continues without a fix. The helper treats coarse alone as granted, exactly as onCreate does today.

Tests should cover both paths. With fine location granted and a last known GPS location set, the splash should start MainActivity, finish itself, and store the coordinates. With permission denied, the permission callback should still lead to MainActivity being started and should not attempt to read a location.